The OCR device-config fetch is hard-wired to the app's development server base URL, so the vendor's real config location is lost and cannot be pointed elsewhere per build. The code should name the vendor's own location, and the app's manifest host settings should decide where the request actually goes.

Right now checkPhoneModel builds its URL from AppConfig.developBaseUrl plus "kyc/OcrConfig.json". The vendor's settings host is therefore collapsed into the app's single server value, and the class comment says so. Because the redirect lives in the call site, every vendor endpoint has to borrow that one constant. The other vendor call sites, EventReporter and OcrCaptureController, share the same problem and get the same fix, which also restores OcrCaptureController's focus-based choice between two hosts. I could keep prefixing AppConfig, but then the code never says which host it really means. Instead I name the vendor's fixed config URL and let the HostMap interceptor handle redirection. It maps a host found under the manifest meta-data key "HOST:<host>" to that entry's scheme, host and port, keeps the path and query, and sets the Host header to the named host.

The AppConfig import is no longer used, and the comment about the settings file living on the app's server becomes false, so both go. One thing still needs a look: HostMap is added in ClientConfig's client builder, and I have to confirm that WeHttp requests actually pass through that client. If they don't, the mapping silently does nothing here. A host with no manifest entry is reached as named, and that is the intended default. A test should pin down two cases. First, with a meta-data entry for the config host, the request reaches the mapped address with the path "kyc/OcrConfig.json" and the original Host header. Second, with no entry, the request goes to the named URL unchanged.